The generated auto-provider code and the hand-written injector factories cast the result of getInstance(...) to the interface type before passing it on, for example (ServerConfig) DefaultServerConfig.getInstance(this). These casts are noise and hide the real types. They should go, while the code still compiles and behaves the same.

In PlatformAppHttpConfig_BootstrapPlatformAppHttpConfigMethodAutoProvider, both provideBootstrapPlatformAppHttpConfig and provideBootstrapPlatformAppHttpConfigFrom pass (ServerConfig) DefaultServerConfig.getInstance(...) to ServerConfigModule. The same pattern turns up across many other providers and createInstance helpers, for example casts to Clock, QeAccessor and FbSharedPreferences. The casts only make sense if getInstance returns something wider than the parameter type. So I need to confirm that DefaultServerConfig.getInstance probably returns DefaultServerConfig, and that this type implements ServerConfig. If it does, the upcast is redundant and removing it changes nothing at runtime.

I'm removing the casts rather than changing the parameter types, because the parameter types stay the same. I'll sweep every similar call site so they read the same, and I'll check any ServerConfigModule overloads where a cast might have picked an overload. The ServerConfig import may become unused. A clean compile is the real test. Existing injection tests should pass unchanged.